The code that builds event names for `ServerClockRef.getInstance().report(...)` still casts values read from `hashMap` to `String`, even though the map already holds `String` values. The same redundant casts appear across the project and add compiler and IDE warnings that hide real ones. I want these casts gone without changing any reported event name or any other behaviour, so the code reads cleanly and new warnings stand out.

In the branch that runs when `str2` is non-empty, the method builds two report names by joining decrypted fragments with values from `hashMap`, and the inline lookup in each is wrapped in `(String)`. A nearby line already assigns `hashMap.get(...)` straight to `String str7` with no cast, so the map's value type is `String` and the casts do nothing. Inside a string concatenation the cast makes no difference to the result. A missing key still yields null, which is appended as "null" with or without the cast. So dropping the casts leaves both report calls identical in meaning, and I keep the surrounding conditions, the `str7` override and the `else` path that reports `str` directly untouched.

I want to stay consistent with the same cleanup elsewhere: the `hashMap.get` casts in `EventTracker`, the `(Object)null` argument in `KeyStoreCipher`, the `Integer` cast in `OneTrackControl`, and the `findViewById` and `double` casts in `CdkeyDialog`. The `OneTrackControl` case still needs a look. Without the cast it depends on `loadDelayMap()` returning a map with `Integer` values, and it unboxes inside the existing try block. I am not rewriting the concatenations or the decrypt calls, because that would mix a behaviour risk into a warning cleanup. A test should check that the names passed to `report` for a given `hashMap` and `str2` are the same before and after, including when a key is missing.